The private-game screen makes its network calls (checking a user's push status, searching users, sending push invites, creating and joining private games) through an HTTP client whose types and methods have single-letter names like `u`, `w`, `y`, `f`, `a_2`, `a(...)` and `e()`. Nobody can tell what a call does without tracing it.

The screen should use the ordinary OkHttp client API under its real names, matching the other service code that is being moved off the same classes. Requests, URLs and callback behaviour must stay exactly as they are.

This fragment has five outgoing requests. They check whether a user can receive pushes, search users by name, send a push invite to a user id, create a private game and join one by opponent id. Each is written the same way. It builds a `w` with `new w.a_2().a(url).a()` and hands it to `httpClient.a(request)`. It then enqueues an anonymous `f` with two `a` overloads. One takes `(w, IOException)` and logs a failure. The other takes a `y` and, in every call but the invite, reads the body with `response.e().e()` before parsing JSON. The field itself is a `u`. Every name here is unclear, and the two overloads that share the name `a` make it easy to misread which path is failure and which is success.

The shape of these calls fits the standard OkHttp 2 client. A builder takes a URL and builds a request, the client creates a call and enqueues it, and the callback has a failure method and a response method whose body is read as a string. I'll map the pieces one to one. `u` becomes `OkHttpClient` and `w`/`w.a_2` become `Request`/`Request.Builder`, with `.url(...)` and `.build()`. `a(request).a(cb)` becomes `newCall(request).enqueue(cb)`. `f` becomes `Callback`, with `onFailure(Request, IOException)` and `onResponse(Response)`. `y` with `e().e()` becomes `Response` with `body().string()`. The URL formatting, the token handling (it is "" when none is stored), the `Uri.encode` of the username and opponent id, the log messages and the JSON handling inside each callback all stay untouched.

`ApiClients` also exposes Retrofit services. I could route these calls through `userService()` or a new interface instead, as the account code does for login and registration. But the endpoints here (`user/search`, `push/inviteuser`, `createprivategame`, `joinprivategame` and the push check) probably have no Retrofit definitions yet. Adding them would mean new interfaces, response models and a different callback contract with `Throwable` in place of `IOException`. That is a larger behaviour-bearing change. A straight rename to OkHttp keeps this step mechanical and easy to review, and matches how `MultiplayerGameHandler` and the new `AccountService` handle their raw GET calls.

A few details need care. The Retrofit and OkHttp `Callback` classes have the same simple name. This file must import only the OkHttp one, and a file that needs both has to qualify one of them, as `AccountService` does. `body().string()` consumes the body, so each callback must read it once, as now. The invite callback never reads the body, and that stays as it is. Callbacks still run off the main thread. The existing `getActivity() != null` guard before touching the UI remains, and I won't add or drop any threading.

Beyond this file, `MultiplayerGameHandler` gets the same conversion, and the build needs the `com.squareup.okhttp` artifact on the classpath. The Gradle dependencies still need a look to confirm that. After the conversion nothing in the app should import from `com.c.a`. A project-wide search for that package tells me whether the old classes can be dropped.

Tests should run the fragment's calls against a mock HTTP server. They should check that each request hits the same path and query as before, with the token, encoded name and user id in place. A canned JSON body should drive the same parsing branches, including the join case that succeeds only when status is not "error" and "foundgame" is present. A connection failure should reach the failure callback and log, not crash. Compiling with the old package removed checks that no caller was missed.